The back-press coin flip in the recorder screen is written as `nextInt(2) % 2 == 0`, and the comment describes it the same way. The extra modulo adds nothing and makes readers wonder what it is for. Separately, the recording notification's priority is the bare number 2, so its meaning is unclear. Both should read plainly, with behaviour unchanged.

In onBackPressed, when "show_rate" is enabled, the branch `new Random().nextInt(2) % 2 == 0 || !hasMoreApps()` decides whether to try the rate dialog. nextInt(2) only ever returns 0 or 1, so taking % 2 returns the same value. Dropping the modulo gives a plain 50/50 comparison with exactly the same outcomes. I'm updating the comment too, because it quotes the expression. I'm leaving the rest of the rate/more-apps logic untouched, including when super.onBackPressed runs.

In the notification builder, setPriority(2) is a magic number. NotificationCompat.PRIORITY_MAX has the value 2, so using the named constant changes nothing at runtime and says what is meant. I still need to check that NotificationCompat is already imported in this file.

Neither edit should change behaviour. A test is hard to justify beyond confirming that the notification priority is still max and that back-press still branches both ways when the random value is mocked.